The call-state service starts its foreground notification with a hard-coded numeric id and unregisters its phone-state listener with a bare 0. Both should use the service's existing named values so the id stays consistent and the intent is readable.

When the service goes foreground, it fills notifyArgs with the literal 1377 as the notification id and reflectively invokes startForegroundMethod. The file probably already keeps that id in notifiId. That field is probably used elsewhere, for example on the pre-API-5 fallback path or when the notification is cancelled, so that still needs a look. If someone changes notifiId, the foreground call would silently keep using a different id, and a later cancel could miss the notification. Passing notifiId removes that drift without changing behaviour as long as it still holds 1377.

In the teardown path, telephonyManager.listen(callStateListener, 0) already means "stop listening". PhoneStateListener.LISTEN_NONE is the documented constant for that same value, so the behaviour does not change. Nothing else needs editing. A test can check that the notification id handed to startForeground equals notifiId, and that after teardown the listener receives no further call-state callbacks.